When the download display dialog opens and reading the result set's column metadata fails, the display table never gets created, so the dialog is left without a table at all. The display table should always exist after its getter runs, even when the column names cannot be read, so the dialog can still be shown.

Right now getDtDisplayTable reads m_resultSet's metadata first and loops over the columns into a local array. Only after that does it construct the AcsResultSetTable and turn off auto-resize. If getMetaData or getColumnName throws SQLException, control jumps to the catch, where the error is wrapped by RsFile.DbException.internalError. In that case dtDisplayTable is still null, and the method probably returns null to a caller expecting a component. The fix is to create the table and set AUTO_RESIZE_OFF first, inside the null check, and only then read the column names.

I could null-guard in the catch instead, but that would duplicate construction. The local columns array is never used afterward, so moving construction ahead of it changes nothing else. A test should make getMetaData throw SQLException and assert that a non-null table with auto-resize off comes back. It should also check that a second call returns the same instance.